On the newcomer product list screen, a response that arrives late for a page the user has already moved past can still be applied. The list then shows the wrong page's goods or duplicates them. Only the response for the page currently wanted should update the list.

Right now requestListData sends pageNum as the "page" parameter. When the callback runs, onNesSuccess checks only the parsed status before pulling data.data out of the body and handling it. Several requests can be in flight at once, for example from a refresh followed by a load-more, or from rapid paging. In that case an older response that finishes last is still applied against whatever pageNum now is. Nothing links a response to the page it was asked for.

The fix is to capture pageNum in a local page before building the request, send that value, and in the success branch accept the body only when status is true and page still equals pageNum. I prefer this to cancelling earlier OkGo requests by tag, because it keeps the change inside this method. A discarded response falls into the non-success path, so I still need to check what that else branch does, probably UI or refresh-state handling, so that dropping a stale reply doesn't leave a loading indicator stuck. A test should fire two requests for different pages, let the earlier one resolve last, and assert that only the current page's data lands in the list.